In the marking designer, markings saved in a stack extension are lost when the configuration file is opened again. The saved file does contain the extension configuration, but after the file is read back, the owner's marking, image and document-modifier configurations come up empty. Saving a marking and reopening the file should restore the same marking with its name intact. Without this, any work done in the designer disappears on the next load. This breaks the basic save-and-reopen cycle for stacks and other extension owners.

When an extension is loaded, the owner reads `extension.getExtensionConfiguration()` and returns early unless the result is an `org.w3c.dom.Element` and the class name is set. It then casts that node to `Element` and passes it to the matching `ObjectMarshaller.deserialize…Configuration` method for marking, image or doc-modifier extensions. That works for configurations the designer built in memory. A configuration that comes back from the configuration parser probably holds Castor's `org.exolab.castor.types.AnyNode` in that slot, not a DOM element. The `instanceof Element` check fails, the method returns quietly, and no wrapper is made. Nothing is logged, so the marking is simply gone after a reload.

The fix is to accept `AnyNode` at the guard and turn it into an `Element` once, before the class-name dispatch, using `AnyNodeToElement.getElement`. All three deserializers can then share that element, so each branch no longer casts on its own. I am converting at this entry point and leaving the deserializers alone, because they already take an `Element` and other callers may depend on that. The conversion can throw `ConfigurationException`. I will add that to the existing catch next to `ExtensionException`, so a bad node is logged through `CommonPlugin.logError` like other failures instead of breaking the whole load.

One point to watch: `mConfigurationWrappers` is still keyed by the original `node` object, which is now the `AnyNode`, not the converted element. That seems right, because later lookups probably use whatever `getExtensionConfiguration()` returns, but I should check the save path to confirm it uses the same key. There is also a risk. If some code path still stores a plain DOM `Element` in the extension configuration, the new guard will skip it. I need to check whether any caller does that before narrowing the check this far.

The test should cover the full round trip. It builds a `Stack` inside a `Configuration`, adds a `Marking` named "OMR" through `createMarkingConfigurationWrapper`, serializes with `ObjectMarshaller.serializeConfiguration`, and calls `saveConfigurations` on the parsed `StackExtension` element. It then reads the document back through `ConfigurationParser` after stripping namespaces, builds a new `ExtensionOwner` on the read stack, calls `loadExtensionConfiguration`, and asserts that the first marking wrapper's marking name is "OMR".